The client code generator assumes every operation has an out message. When a model has a one-way operation with no response, generation fails partway with a null dereference, and the summary dump fails the same way. One-way operations are valid and should generate cleanly. They should get only the async send method, since there is no response to wait for. The dump should print the missing out message as null instead of failing. Also, when the command-line generator fails, it should exit with a non-zero status so scripts and builds notice the failure.

For each operation, the client-writing loop in AsmModel prints three methods: a blocking call with an explicit timeout, a blocking call that uses getResponseTimeout(), and an async call that returns the sendRequest result. Both blocking signatures call operation.getOutMessage().getFullName() directly. So an AsmOperation built with a null out message causes a NullPointerException in the middle of writing the file, and the class is left half written. dump() makes the same assumption when it prints the outMessage line, and its Javadoc says so outright: every operation is expected to have an out message.

The fix I want is to wrap only the two blocking methods in a check for a non-null out message. The Async method depends only on the in message and keeps being emitted in every case. I considered generating blocking methods with a void return type or a generic placeholder. But waitForResponse has nothing to wait for on a one-way call, so a blocking variant would be misleading. Skipping those methods is the honest result. I'll update the comment above the loop to describe the new rule. In dump(), I'll print the literal "null" in place of the type name and revise the Javadoc to match. The in message is still assumed non-null, and I'm not changing that.

Separately, the catch block in AsmCodeGenerator's main prints the stack trace and a "Parse error" message, and then returns normally. The process therefore exits with status 0 even on failure. Adding System.exit(1) after those messages makes failures visible to callers.

For tests, I'll use a listener that adds a "Notify" operation during MODEL_PARSED, with CancelOrderRequest as its in message and null as its out message. The test should check that AbstractClient.java contains notifyAsync with the right signature, contains no " notify(final" method, and still ends with a closing brace. That last check shows the file was written completely rather than cut off by an exception. A second test should run main in a child JVM against a file that doesn't exist and assert that the exit code is 1.